In the full-screen image/video viewer, files whose names contain more than one dot are not shown, or are shown the wrong way. For example, "IMG.2021.01.jpg" or "clip.final.mp4" do not load. The viewer should decide the type from the real extension at the end of the name. Also, pressing back while a video's media controls are visible should leave the screen once, not twice.

Right now the viewer splits the file name on dots and always checks parts[1] against jpg, png, jpeg, gif and mp4. That only works when the name has exactly one dot. With "a.b.mp4", parts[1] is "b", so none of the branches match and both views are left as they are. The extension is really the last element, so I'll compare parts[parts.length - 1] in every check. I'm keeping the case-sensitive match the comments describe; changing that would be a separate decision. A name with no dot gives a one-element array, so the last element is the whole name. It then falls through like any unknown extension, where before parts[1] would probably have thrown. A name ending in a dot still needs a look, because split drops trailing empty strings.

The second problem is in the MediaController's dispatchKeyEvent override. It handles KEYCODE_BACK by hiding and calling onBackPressed, but back arrives as both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice and can pop past this activity. I'll still hide and consume both events, but call onBackPressed only on ACTION_UP. Tests should cover a multi-dot jpg, gif and mp4 name, a dotless name, and check that one back press finishes the activity only once.